On the fast-build station screen, if the last selected picture to report back fails to upload, the upload never finishes: the progress dialog stays up and the info fragment never gets the picture list. A failed picture should end the batch like a success does, and failed pictures should not appear in the list.

In the activity's handler, a successful upload adds a URL to uploadFileList. When the list size equals uploadPictureCount, it dismisses the progress dialog and passes the list to infoFragment.selectPicBack. The upload_picture_failed case only appends an empty string as a placeholder. It never checks for completion. So when the failure is the last message to arrive, nothing closes the dialog or delivers the list. Even when a later success does finish the batch, the empty placeholders reach the fragment as if they were pictures. I'll give the failure branch the same completion check, using dismissDialog. Before calling selectPicBack, both branches strip empty strings with removeAll(Collections.singleton("")). I'm keeping the placeholders during counting because the size comparison relies on them. Filtering at delivery time keeps that count correct.

The test points the upload at an address where no server answers and adds one picture. It waits until the latest dialog is no longer showing, then checks that the FastBuildInfo fragment's picture list is empty. That covers both the hang and the filtering.